The navigation controller is typed as the opaque `d2.G_2` in ScreenWrapper and the code that builds routes and screens, while the screens themselves take `nav.Navigator`. Callers therefore force-cast between the two. Use `Navigator` throughout so these casts go away and types match end to end.

Right now `ScreenWrapper` takes a `G_2` as its navController, and its `BackAction` stores a `G_2` to pop the back stack. `ScreenScaffold.scaffold`, however, receives a `nav.Navigator` and has to cast it through `Object` to `d2.G_2` before calling in. `ComposableRoute` and `SimpleComposableRoute` do the same cast in the other direction. That double cast compiles, but it hides any real type mismatch until runtime. The better fix is to make `Navigator` the single declared type rather than keep adding casts at each boundary, since the screens already expect it.

In this file I swap the import and change the parameter and field types in `ScreenWrapper` and `BackAction`. The same change has to reach `ScanScreenWrapper`, `MainActivity` (where the controller is remembered and constructed), the NavHost setup in `ActionRunner`, the route lambdas and `ComposableInvokeLambda`. I also have to check that whatever `BackAction` calls exists on `Navigator`. A test should confirm that the back button still pops the stack and that routes render with the same controller instance.